The IM room list adapter still gets its config and session ID from EngineHost, and the other list adapters and screens are moving off that accessor. The room list should read the watermark setting and the session ID from the same singleton as the rest of the app. That keeps watermarked room thumbnails working the same way after the old accessor goes away.

In IMRoomListAdapter there are two places that decide whether to watermark an image. One is the branch that works on thumbImageBitmap, and the other is a second block further down. Each checks whether EngineHost.getInstance().config is non-null and parserHolder.isWatermarkEnabled() is true. Each then reads EngineHost.getInstance().getSessionId() as the watermark text, and it draws the watermark only when both the flag and a non-null ID are present. Elsewhere, PersonalContactListAdapter, OrgChartListAdapter and NoticeMain are switching their EngineHost calls to SnailPhoneManager.getInstance(). That class exposes the same config field and getSessionId(). Leaving this adapter on EngineHost would split the lookups across two accessors, and it would keep an import that is probably on its way out.

The fix is a direct swap of the import and of the six getInstance() calls. I'll keep the null check on config and the non-null check on the session ID as they are, so a missing config or session still skips the watermark. I'm not adding a shared helper even though the check is repeated, because the sibling adapters keep their own inline copies. The parserHolder method names changed in other files, but isWatermarkEnabled() stays the same there, so nothing here needs renaming. I still need to check that no other EngineHost references remain in this file. A test should pin down that a thumbnail gets the session ID watermark only when config is present, watermarking is enabled and the session ID is non-null.